The job tests need tidying. Some test classes are named after how they came about ("slips", "mends") rather than what they cover, and the contact files test does a cast that compiles with a "no cast needed" warning. Names and code should say plainly what is tested.

In filesAreListedByFolderAndOneIsSharedToAnotherContactByEmail, the test opens Sam Seller's contact and takes info.requireActivity(), then casts it to FragmentActivity before passing it as screen to shownFragment. If info is an androidx Fragment, which it probably is, requireActivity() already returns FragmentActivity, so the cast does nothing and the compiler flags it. I drop the cast and the FragmentActivity import that only it uses. The inferred type of screen stays FragmentActivity, so whatever shownFragment expects should still be met, though I should check its parameter type. Nothing the test asserts changes.

This is part of a wider cleanup where other job test classes get descriptive names instead of AppSlipJobsTest and AppMendJobsTest, along with rewritten class comments. No new test is needed. The files test must still compile without warnings and pass as before, still checking the files listed by folder and the email share.